The ad loading pipeline depends on RxJava and OkHttp through short single-letter type and method names such as a.a.f.h and a(Object). This makes the code hard to read and maintain. The pipeline classes should use the libraries' normal public API so their role is clear.

InstalledAppFilter takes the loaded ad list and drops entries whose package is already installed. It then hands the rest, along with owner.count, to LogReporter.toAppInfoList. It is typed against the interface a.a.f.h and overrides a(Object), so nobody reading it can tell that it is a map step. AdRequestProducer.create applies it after ReadyCheckFunction, and both are moving to the standard Observable chain with subscribeOn, flatMap, map and observeOn. That means this class has to implement io.reactivex.functions.Function<Object, Object> and override apply.

I keep the raw Object signature and the body exactly as they are, so the change is a rename and nothing more. Adding generics here would mean retyping the whole chain. The filter still removes through the iterator, so the list it receives must stay mutable. I should check that nothing else still calls a(Object) on these classes. A test should confirm that installed packages are filtered out and that the count passed on is unchanged.